The report local data source still gets its Realm through `Constant.openRealm()`, while the rest of the app is moving to `Constant.getRealm()`. The report detail and list queries, and the single and batch report saves, should use the same accessor. This keeps the codebase consistent and keeps it building. Report behaviour must stay exactly the same.

Four places in this data source open a Realm through `Constant.openRealm()`: `queryReportDetail`, `queryReportList`, `saveLocalRecord` and `saveReportList`. The comment in `queryReportDetail` says each call opens its own Realm instance and closes it afterwards. `queryReportList` copies rows with `copyFromRealm` before closing, because managed objects become invalid once the Realm closes. `saveReportList` writes every record in one `executeTransaction`, so an exception cancels the whole batch. Other data sources, `MemberUtil`, `RealmTools` and the HR date popup are all switching to `Constant.getRealm()`. This file has to follow, or it ends up as the last caller of the old name. The simplest fix is to swap the call at each site and leave the surrounding logic alone. Wrapping the old name in a local helper would only hide the inconsistency.

The risk is in the lifecycle. Every site here closes the instance it gets back, so I still need to check that `getRealm()` returns a fresh, closeable instance per call, as `openRealm()` probably did. That matters most for `saveLocalRecord`, which is not suspend and runs on the caller's thread. A test should confirm three things: list results are still readable after the Realm closes, a failing record still rolls back the whole batch, and detail lookup by `startTime` returns the same data as before.